Every time the audio cutter's track list comes back to the foreground, it rescans the device's music and appends the results to the same lists, so the same songs appear twice, three times and more. Returning from playing or cutting a track should show each music file exactly once. The activity should also extend the normal support AppCompatActivity base class by its readable name, as the other screens do.

In Audio_File, onResume starts a fresh LoadAudioTask on every resume. Its doInBackground queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for entries with is_music != 0, sorted by title, and adds each one to the shared titles, filePaths and durations lists. Nothing ever empties those lists, so each resume after the first adds another full copy of the library. The comment on onResume even says that the scan appends. The simplest fix is to clear all three lists at the start of doInBackground, before the cursor is read. That keeps them parallel and makes each scan a full refill. The other option is to skip the scan once the lists are filled. I am not taking it, because then files added or deleted while the activity was in the background would never show up. I'll update the comment so it says the lists are refilled.

One edge case needs a look. The clear runs on the background thread, so the adapter and any search filter could briefly see empty lists. I should check how the adapter reads them and that the task's post-execute still refreshes the list. I'm also changing the superclass and import from the unclear `c` to android.support.v7.app.AppCompatActivity, to match the other activities. A test should resume the activity several times and confirm the track count equals the number of music entries in MediaStore.